Saving a phone-market topic draft loses its activity path: after the draft is reloaded, `actpath` comes back empty. The loaded draft also has no row id, so it can't be matched to its stored record for later updates or deletion. Drafts should round-trip fully.

When the draft is written, the `ContentValues` get `lon`, `phone`, `prevpath`, `price`, `salary`, `province` and the other fields. `actpath` is not among them. The read path already calls `cursor.getString` on the `actpath` column, so the column exists but never gets a value from the save. On the read side, the `PublishInfo` built from the first cursor row takes `actpath`, `cateid`, `forumid` and so on, but never `_id`. Any code that later wants to update or delete that specific draft has no key to use.

The fix is to put `draftTop.actpath` into the values next to `prevpath`, and to set `draft_top.id` from `cursor.getInt` on `_id`. I'm assuming `PublishInfo` has an integer `id` field and that the table really has an `_id` column, and both still need a check. A test should save a draft with a non-empty `actpath`, reload it, and assert that `actpath` matches and that `id` is non-zero and equal to the inserted row's id.